The remote config blacklist check matches package names by substring against the stored blacklist string. So an app whose package name merely appears inside another blacklisted entry, or spans part of one, is wrongly treated as blacklisted. Only exact entries in the comma-separated blacklist should count.

In RemoteConfig, the check reads "blacklist" from the store with an empty default. It then sets blackListed when packageName is non-empty and blackList.contains(packageName). The comment above it admits this is a plain substring test. A short package name that is a prefix or fragment of a listed name, or one straddling a comma, therefore matches falsely. The stored value is a comma-separated list of package names. The fix is to split on "," and test list membership, using Arrays.asList(blackList.split(",")).contains(packageName), with the matching import and an updated comment. A regex with word boundaries would be harder to get right, because dots in package names complicate it.

Some edge cases. An empty blacklist splits to a single empty string, and the non-empty guard keeps that from matching. Entries with surrounding spaces will no longer match, so the server format should probably be checked for "a, b" style values. A test should cover an exact entry matching, a fragment such as a prefix not matching, and an empty list.